When reading in the up-down (scrolling) mode and leaving the reader, the current position is not saved, so the book reopens at an older place. The listen-aloud notification should also show the current chapter's name as its main content text.

On the pause path of ReadActivity, just before keepScreenOn and pauseExtras, progress is saved only in the branch that casts readModel to PageController: it calls readModel.saveProgress() and then savePageState(). Any other model, which is the up-down reader, falls through without saving anything, so its place is lost when the activity is left. The simplest fix is an else branch that calls readModel.saveProgress() alone. saveProgress is on the model itself, so I don't need a cast. savePageState is page-specific, so it stays out of this branch. As I understand it, saveProgress records the position as the flag-2 bookmark, which is what reopening reads. That should be confirmed.

In the voice notification builder, the chapter name goes into setSubtitle. It should go into setContent on VoiceNotificationBean instead; the title stays the book title. A test should open a book in up-down mode, scroll, pause, reopen, and check that the same page lines come back. It should also check the notification's content text.